The activity carousel row binds its layout through the hand-written `RecyclerFrameBinding` and reaches the horizontal list as `binding.list`. The other carousel rows and their tests use the binding generated for `list_item_recycler_carousel`, which names that list `recyclerView`. The activity carousel should use the same generated binding so every carousel row is reached the same way and can be tested alike. It should also build its bottom date text through the shared activity date formatting and call the item builder with its current parameter names. Behaviour for users should not change.

`ActivityCarouselViewHolder` inflates `ResourceIdsPrimary.list_item_recycler_carousel` but binds it with `RecyclerFrameBinding::bind`, and everything it does goes through `binding.list`. That includes resetting scroll to 0 when the row id changes, setting the `LinearLayoutManager` orientation and prefetch count, fixed size, the nested touch listener, the measured height, and the adapter. `UserCarouselViewHolder` is moving to `ListItemRecyclerCarouselBinding` for the same layout. The new carousel holder test reads `binding.recyclerView` on the magazine and hometown holders, so the generated binding's field is `recyclerView`. Keeping one row on a separate hand-written binding means a second name for the same view. It also means a test written against the generated binding cannot reach this row the same way.

The simplest fix is to swap the type parameter and the bind reference for the generated class, then rename each `binding.list` access to `binding.recyclerView`. I could instead keep `RecyclerFrameBinding` and add a `recyclerView` alias to it. That would keep two bindings alive for one layout, and the point is to have only one. The generated binding follows the layout's view ids, so it should stay in step without extra upkeep. I still need to check that the layout id really produces `recyclerView` and that `binding.root.context` still works, since the child item lambda uses it.

Next is the date text. Today it is `ActivitySummaryFormatter.formatDateText(activity, binding.root.context)` from a `formatter` package. I want the shared `startDateText(context)` extension on `Activity` from `app.format`, which reads more naturally in the measuring lambda. Before switching, I need to confirm that extension gives the same string for the same activity. The carousel's height comes from measuring the tallest item with this text in `titleView`. A different string, for example a longer or shorter format, would change the measured height, not just the label. The visibility rules for `userRow` and `titleView`, driven by `showUserInfo` and `showBottomDateText`, stay as they are.

`ActivityItemBuilder.buildItems` is called with named arguments, and its parameters are now `showBottomDateText` and `itemContentDescriptionForUiTesting`. Those match the fields on `ActivityCarouselEntry`. I'm renaming the call's argument names to match and passing the same values. Because the arguments are named, the old names would fail to compile rather than silently bind to the wrong slot, so this rename is required.

The id and list checks stay the same. Binding to a different `item.id` still scrolls to the start. Reaching an `activities` list equal to the cached one still returns before any rebuild, and the comment already notes that this is an equality check, not an identity check. A new `ActivityCarouselAdapter` is still created and set on each rebuild, then given the built items. None of that logic changes. Only the field name through which the recycler is reached changes. Any other code that builds this holder and touches `binding.list` directly will probably need the same rename, so I should search for it.

A test in the same style as the other carousel row tests would render an `ActivityCarouselEntry` with two activities and read `binding.recyclerView.adapter`. It should check the adapter's item count and view types, and that tapping a bound cell calls `onClick` with that cell's activity. It should also check that binding a second time with a different id returns the list to position 0, and that the bottom date text appears only when `showBottomDateText` is set and matches `startDateText` for that activity.